Two spots in the BBOSS business service implementation cast values to types they already have. One is the account lookup by customer id, the other is reading the group's city id for the region. These casts add noise and compiler warnings. Clean them up without changing behaviour.

In getAccountByCustId, the result of cust2CrmSV.queryAcctInfoByCustId is cast to IBOCmAccountValue[] before it is returned. Later, inside the dc != null branch, dc is cast to IBOCmGroupCustomerValue before getGroupCityId is called. Both casts compile away only if the declared types already match. That means queryAcctInfoByCustId probably declares IBOCmAccountValue[] as its return type, and dc is probably declared as IBOCmGroupCustomerValue (or a subtype). I should confirm both declarations in the interface and in the local variable before dropping the casts. If either one is wider, removing its cast will not compile.

I am only removing the casts, not reworking the calls, so runtime behaviour stays the same. A redundant cast never fails at runtime. The null check on dc still guards the call, and regionId is still built with String.valueOf. No other code needs to change. A compile plus the existing tests for group membership and account lookup should be enough. If I add a test, it should check that the regionId prefix still comes from the group's city id.